In the Wenda selected list, when a row's JSON lacks a field, that row comes out half-filled. For example, a row without "content" shows its title but no date and no picture, because everything after the missing key is skipped. Each field should be filled independently, so one absent key does not blank out the other fields.

Right now the adapter's getView fills title, content, the date row and the thumbnail inside one try block using JSONObject.getString. getString throws JSONException on the first absent key, so every later setText and the image download are skipped. Switching to optString fixes this with the least churn, because it returns an empty string for a missing key. The existing guards already treat empty strings sensibly: a length over 0 for "strdate" and over 5 for "picture". So missing values just leave those parts hidden or untouched. Wrapping each field in its own try would work too, but it is noisier.

With optString nothing in the block throws JSONException any more. Keeping a catch for that checked exception would probably not compile, so I'll widen it to Exception. That also catches any Exception that Html.fromHtml or the downloader might throw. A missing title or content now shows as empty text. The index tag set after the try is unaffected. A test should give a row without "content" but with "strdate" and "picture" and check that the date shows and the download is started.